In MainActivity, createUpdateDialog builds the "new version available" prompt but stores it in a local named exitDialog. The name misleads anyone reading or maintaining the code, who may think it is the exit confirmation. The local should be named for what it is, with no change in behaviour.

createUpdateDialog creates a YesOrNoDialog with the R.style.YesOrNoDialog style. It sets the title to R.string.prompt, the message to R.string.find_new_version and the OK text to R.string.update_button, attaches a MarketDialogListener, and returns the dialog. The local holding it is called exitDialog. That name was probably carried over from an exit-confirmation dialog built the same way, and it hides what this method does. I'm renaming the local to updateDialog, which matches the method name and the update strings it uses.

The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. Every use inside the method has to be renamed, including the return, or it won't compile. The dialog's style, text, listener and return value stay exactly the same, so runtime behaviour does not change. No new test is needed. Any existing check that the update dialog shows the new-version message and the update button should still pass.